The service interface that declares the app's HTTP endpoints returns types named only `A` and `b`, imported from a package called `g.a`. Nobody reading the interface can tell what a call gives back, whether it emits one value or just completes, or which reactive library is involved. Every endpoint should instead declare plain RxJava return types: `Single` for calls that return a body and `Completable` for calls that only signal success or failure. Request paths, queries, bodies and the way each parameter is encoded must stay exactly as they are.

Every endpoint on `ApiService` currently returns one of two imported types, `g.a.A` or `g.a.b`. It is unclear where these names come from, and they say nothing about what they are. Their use, though, is consistent. `A` is always generic over the parsed response, such as `A<CarListingsPage<SaleCar>>`, `A<ResultResponse<String>>` or `A<Response<JsonElement>>`. `b` takes no type argument and appears only where no body is expected: `deleteAllSearches`, `sendUserPushToken`, `addToFavorites`, `deleteFromFavorites` and `deleteAllFavorites`. So `A` behaves as a one-shot value stream and `b` as a completion signal.

The problem is readability and reach. A caller, or anyone wiring up a call adapter, cannot see from the interface that these are RxJava types. The same opaque names are spread across the codebase. `IRepository` imports `g.a.A`, `g.a.b` and `g.a.h_2`, and `RtaApiService` imports `g.a.A`. The generated database class has matching trouble, with `f_2`, `j_2` and one-letter method calls. The fix is to name the real types: `io.reactivex.Single` in place of `A` and `io.reactivex.Completable` in place of `b`. In the repository interface `h_2` becomes `io.reactivex.Flowable`. Using the same mapping in every file means the interfaces still line up with each other.

One alternative is to leave the bodies alone and add Kotlin typealiases, `A = Single` and `b = Completable`. That hides the problem rather than fixing it, and it leaves the misleading names in every signature. Another is to move the endpoints to suspend functions or another async model. That would change behaviour for every caller and go well beyond this task. A direct rename of the return types keeps the semantics and makes each signature say what it means.

Care is needed around everything other than the return type. The `@Query(..., encoded = true)` and `@Path(..., encoded = true)` flags have to stay untouched. So do the `@HTTP(method = "DELETE", hasBody = true)` form on `deleteFromFavorites`, the `@Multipart`/`@PartMap` and `@Part` endpoints, and the `Cache-Control: no-cache` header on `getOnlineSales`. Wrapped types stay as they are. `deleteSearch` still returns a `Response<JsonElement>` inside the `Single`, so the status stays readable on an empty body, and `predictCar` keeps its `Response<SeezCar>`. Any endpoint that returned `b` becomes `Completable`, not `Single<Unit>`, because the server may send no body at all.

Beyond `ApiService`, `IRepository` and `RtaApiService` need the same treatment, and so does the database implementation's use of Room and SQLite types. Whatever implements `IRepository`, and the view models or presenters that subscribe to these calls, probably still refer to the old names and still need a look. The Retrofit builder should be checked for an RxJava 2 call adapter factory registration. Without one, Retrofit cannot produce `Single` or `Completable` at runtime, even though everything compiles.

A test should pin down that the interface still works end to end. It should build Retrofit against a mock server with the RxJava call adapter and Gson. `getHotDeals` should produce one parsed `CarListingsPage` from `Single`. `deleteAllFavorites` should complete on an empty 204 reply. `deleteSearch` should expose the HTTP status through `Response`. The test should also check that an id passed to an `encoded = true` path reaches the server unescaped, while `getCesarRequest` still escapes its id.